The test code casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and in one place casts find(...) to ListView, even though the values already have those types. The casts are redundant noise and draw compiler or IDE warnings. They should go, so the tests read cleanly, while the tests behave exactly as before.

In the news share test, the code clicks the secondary icon and then takes the options list from the latest dialog. To do that it casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getListView(). The same cast appears in the bulletins and admissions tests, each time the result is assigned to an AlertDialog. The twitter test casts the result of find(decorView, ListView.class) to ListView. If those casts compile away without a type error, the methods already return the right type. The helper find probably takes a Class<T> and returns T, so the cast does nothing.

I drop each cast where it sits. Adding wrappers or renaming variables would be more than the cleanup needs. Once the casts are gone in this file, the android.app.AlertDialog import has no other use here, so it goes too. The bulletins and admissions test files still name AlertDialog in their declarations, so their imports stay. Behaviour does not change, so no new test is needed. The existing suites only need to compile and pass.